The Google Fit screen keeps a static GoogleApiClient alive after the activity that created it is destroyed. That client holds callbacks bound to a dead activity, so reopening the screen reuses a stale client and leaks the old activity. When that activity goes away, the client it created should be released.

Right now mClient is a public static field. In onCreate, if it is null, the activity calls buildFitnessClient, passing this as context and as callback owner, and the result probably gets stored in mClient. Nothing ever clears the field. After the activity is destroyed, the static reference keeps the old client, and through its listeners the old activity, alive. The next launch sees a non-null mClient, skips building, and works with a client wired to the destroyed instance.

I'll track with an instance flag whether this particular activity built the client, and null mClient in onDestroy only in that case. The field is public, so other code may set or use it; clearing it unconditionally could drop a client that some other owner made. I'm not disconnecting or unregistering here. Whether a disconnect is also needed still needs a look. A test should check that a fresh launch after destroy rebuilds the client, and that an activity which found an existing client leaves it in place.